Kotlin service interfaces that use suspend functions break when Java code gets them through RestManager.getService. The Retrofit 1 adapter there can't run suspend methods. Callers should be able to ask RestManager for any service, whether old Retrofit 1 or new Kotlin suspend, and get one that works, without knowing which stack is behind it.

Right now RestManager.getService always returns restAdapter.create(service), which is the Retrofit 1 adapter built on Ok3Client with its RequestInterceptor. A Kotlin suspend function compiles to a method whose last parameter is a kotlin.coroutines.Continuation. Retrofit 1 doesn't understand that, so those services fail when they are created or first called. RetrofitApi already builds Retrofit 2 services, but only through a reified inline getService<T>(), and Java can't call that. I'll add a plain getService(Class<T>) overload to RetrofitApi and have the reified one delegate to it, so both paths build the same client.

In RestManager, I'll scan service.getMethods() and route the interface to RetrofitApi if any method ends in a Continuation parameter. Methods with no parameters are skipped by the length check. An interface that mixes suspend and blocking methods still goes to Retrofit 2, which is probably right. RetrofitApi builds a fresh client on every call, so callers should keep the returned service rather than fetch it per request. A test should confirm that a suspend interface comes back from Retrofit 2 and a plain interface still comes from restAdapter.